The treasure-record screen's pager does not match its three tabs ("全部", "进行中", "已揭晓"). It is sized for four pages, and the titled pages do not each get a list of their own. Each tab should show exactly the rounds of its kind: all, in progress, or drawn. Opening the screen on a given tab, as the mine page does for the drawn one, should land there with rows.

Right now `datas` and `fragments` are each allocated with four slots. The init code fills only `datas[0]` through `datas[2]`. Nothing in that init code puts a page into `fragments`. Both arrays are handed to `SimpleFragmentPagerAdapter` by reference, so the adapter probably counts four pages. The fourth has no title, and the pages may have no fragment at all. That means an extra blank tab, or a crash when the pager asks for a missing page. I'm shrinking both arrays to three so their length matches the real tabs. I'm also filling `fragments` in the same place as the titles, by looping over `fragments.length` and building page i for kind i (all, progress, publish). Looping over the array keeps the count and the pages from drifting apart again, unlike writing three fixed assignments. `setOffscreenPageLimit(3)` still keeps every page alive with three pages, so only its comment needs updating. The `position` extra now has to be 0 to 2. Callers that pass it, such as the mine tab opening on 2, still need a look.

A test should open the activity with position 2 and check that the current item is 2. It should check that the tab strip reads exactly the three titles. It should also check that each tab lists its own rounds, including the drawn round's winner, the in-progress round's progress, and that the detail screen shows participation times. Those times rely on the millisecond pattern being `SSS` rather than `sss` in the adapters, which I'm correcting alongside.